The Facebook native ad listener class is called NativeAdHandler2. The "2" suffix says nothing about what the class does, and a reader of AdLoader has to open the class to learn that it handles Facebook native ads for several activities. The same vague suffix appears on the unit converter click listener. These classes should have names that describe their role, so the ad loading and click wiring can be read at a glance. Behaviour must stay exactly the same.

AdLoader builds a Facebook NativeAd in three places and passes a NativeAdHandler2 as the load listener. In two places it uses the four-argument constructor: the NativeAdLayout, the activity twice, and a mode of 0 or 1. In the third, for LanguagesActivity, it uses a three-argument constructor. The handler's doc comment says mode 0 is MainActivity, 1 is ThemesActivity, and anything else is LanguagesActivity. Nothing is broken here. The problem is only the name: "Handler2" hides that this is the Facebook native ad listener, which matters because AdLoader itself extends an AdListener, and that invites confusion between the two.

I'm going with a plain rename to FacebookNativeAdHandler and not a restructure. The mode-int dispatch and the separate three-argument constructor are awkward, but changing them would alter behaviour, and that is out of scope. So every argument list and mode value in AdLoader stays exactly as it is, and only the class name changes. I'll also update the explanatory comment on the three-argument case so it names the new class. In the same pass, UnitConverterClickListener2 becomes UnitConverterMainClickListener, and its import and the two call sites in UnitConverterMainActivity are updated, keeping indexes 10 and 11.

I still need to search for any other references to the old names, such as other activities or reflection-free lookups, so nothing is left stale. There is no logic to test. A successful build, plus a check that native ads still load on each of the three screens, is enough to confirm the rename is complete.